In the scale profile's body-composition step, the local holding the result of AdoreBLEUtils.getAge() is named as if it were a birthday. That misleads anyone reading how the HTPeopleGeneral calculation is fed. The variable should be named for what it holds, an age, with no change in behaviour.

Right now the code reads the user's sex, age and height. It then builds an HTPeopleGeneral from weight, height, sex, that value and the impedance cast to int, and calls getBodyfatForPeople with the same five arguments. The age comes from AdoreBLEUtils.getAge(), but it is stored in htUserBirthday. A reader could think a birthday, date or timestamp is being passed to the body-fat routine, when it is an int age. I rename the local to htUserAge and update both uses, the constructor call and the getBodyfatForPeople call.

This is purely local, so nothing else in this method needs to change. The argument order stays the same and the values stay the same. No test should see a difference. At most, a check that the body-composition fields stay the same for a fixed weight, height, sex, age and impedance. The same kind of naming cleanup is happening in neighbouring classes, such as timeDouble becoming timeMillis and the cuff packet ByteString name, so this fits that pass.